The fund request submit click handler refers to its RxJava pieces through short, unclear names: the disposable type, the scheduler it subscribes on, the scheduler it observes on, and a helper that null-checks the activity. They say nothing about what they mean, and they do not line up with the standard RxJava and RxAndroid API that the other listeners are moving to. The handler should use the library's ordinary types and schedulers, keeping the same request flow and callbacks, so that it is readable and consistent with its sibling listeners.

Today the click handler hides the keyboard, copies the inputs into RequestFundActivity, and calls apiService.placeFundRequest with ten fields plus the stored username and password. It subscribes with g(i.a.n.a.a_3), observes with c(i.a.i.a.a.a()), attaches the subscribe, terminate, response and error listeners, and adds the resulting i.a.j.b handle to the activity's composite disposable. It also calls j.o.b.e_2.e(requestFundActivity, "this$0") first. The names are unclear. By their position in the chain they are probably the IO scheduler, the Android main-thread scheduler and the Disposable type, and the same pattern appears in the transfer, report, main menu and prepaid listeners.

I will import Schedulers, AndroidSchedulers and Disposable, and I will write Schedulers.io(), AndroidSchedulers.mainThread() and Disposable at those spots. The chain order, the four listeners and the final add to getCompositeDisposable() stay as they are. I am not wrapping the unclear names in local aliases, because that would keep the opaque references alive. I will also drop the "this$0" null-check. The activity field is set by this listener and is used right away by hideKeyboard, so a null would still fail at once, just not with that message.

I still need to confirm that the chain methods g, c, a, b and d accept these real types. I also need to check that the other listeners in this group get the same treatment, so that no mixed references remain. A test should check three things. Placing a fund request still shows and hides progress. The response reaches RequestFundResponseHandler2 on the main thread. The disposable ends up in the activity's composite.